The counter field in `CounterMessage` has an unclear name, `pendingCount2`, which says nothing about what it counts. Give it a name that plainly states its purpose, so readers see it tracks appended packets and drives the emptiness check. Behaviour must stay exactly the same.

In `CounterMessage`, the private int `pendingCount2` starts at zero in the constructor, is incremented once per `appendPacket` call, and is read by `isEmpty`, which returns true while it is zero or less. The constructor's comment already says the initial header written after `buffer.mark()` is not counted. So the field is really the number of packets appended, but the "pending" and "2" parts of its name suggest a queue or a second counter that does not exist. That is misleading to anyone reading `isEmpty`.

I am renaming it to `packetCount` because it matches the comment's wording and the method names. This is a pure rename: the initial value, the increment and the `<= 0` comparison stay as they are. The field is private, so only its uses inside this nested class change. `appendPacketFor` probably counts through `appendPacket`, but I still need to check that. Nothing new needs testing. Existing checks that `isEmpty` is true right after construction and false after one append should still pass.